PluginFeatureLoader does not line up with the PluginService contract. The plugin list and template conversion are untyped, so callers get raw lists and Object arrays and must cast. The service should offer a typed List<String> of plugins and return the converter's own element type.

PluginFeatureLoader is a Kotlin class that implements the Java PluginService interface. Today it declares override val featureConfigurator and override val pluginList as properties, and convertTemplates returns Array<Any> from a non-generic PluginConverter. The interface exposes getFeatureConfigurator(), getPluginList() and convertTemplates() as plain Java methods. As far as I know, a Kotlin property cannot override a Java method, so these overrides probably do not bind. The raw List and Object[] also push casts onto every caller.

I am making PluginConverter generic as PluginConverter<T>, and the interface, PluginAccess and PluginStorage.listFiles are getting typed signatures. In the loader I am writing explicit getPluginList() and getFeatureConfigurator() functions. I am also making the constructor's featureConfigurator private. If it stayed a public val, its generated getter would probably clash on the JVM with getFeatureConfigurator(). convertTemplates becomes <T> and returns converter.convert(readFeatureBytes()) with no cast.

getPluginList still recomputes on every call, as its doc comment says: it lists the folder again each time.

Tests should pin down three things. A typed converter's array comes back with no cast. Each call to getPluginList() does a fresh read. getFeatureConfigurator() returns the instance passed to the constructor.